The documents tests cover paperless sign-up and the error sheet. They never check that a user can change the email address on a paperless policy and then turn paperless off for that same policy. We want that round trip covered end to end. The confirmation must show the new address, and each step must store the right per-policy preference, so that regressions in the edit flow get caught.

DocumentsTest drives the app through the AppDriver helper. It opens a paperless bill with openPaperlessBill, and it reads stored settings through paperlessPreferences(policyNumber). The existing tests stop at enrolment and at the failure sheet, so nothing exercises the edit screen, the one that offers "Turn off paperless". I'll add one test that chains both operations on policy 23456781. Splitting it into two tests is the obvious alternative, but I'm not taking it. Chaining shows that after the update, "Done" returns to the list of paperless policies, and that tapping the row reopens the edit screen with the state still in place. Two separate tests would hide any problem in that return path.

The test types "john.smith@example.org" into the "Email address" field and taps "Update". It then waits for the confirmation sentence that echoes the address. It asserts the stored "email" for that policy and that "Policy #23456781" is visible. The Done button may appear a moment after the confirmation text, so I wait for it explicitly rather than clicking at once. Turning paperless off needs the "Yes" choice in a dialog. After that the test waits for "Paperless is off" and checks that "paperlessPreference" is now false. That check needs assertFalse, which means a new static import. The fake backend and the driver probably already support these screens and need no changes, but I still need to confirm that.